The custom fields screen for a property gets its empty state wrong once data changes. The screen loads the property's tabs and then the fields for each tab. When a tab's fields are delivered again, for example after a field is added or removed or when cached results come back, the totals drift. The "no custom fields" view can then appear while fields exist, stay up after fields are added, or never appear at all. The empty view should show exactly when every tab has reported and none has fields, and the content should show otherwise.

Right now each child loader result in onLoadFinished adds data.getCount() to mCustomFieldCount and decrements mNumCursorChildrenLeft, as if every loader reports only once. Loaders re-deliver whenever their data changes, so a second result from the same tab is counted twice and pushes the pending count past zero. The final check also goes one way only. It calls showContentView(false) when the count is zero and nothing else, so once the empty view is up, a later result with fields never brings the content back. When the tab (group) cursor reloads, the counters are not reset and the adapter's group cursor is not updated there, so stale totals from the previous set of tabs carry over.

My fix is to keep the latest count for each loader in a SparseIntArray keyed by loaderId. When a loader reports, I check whether it has reported before. If it has, I subtract its old count. If it has not, I decrement mNumCursorChildrenLeft. Then I store and add the new count. The sum then always matches the latest data, and the pending count falls only once per tab. I considered simply recomputing the total from the adapter's child cursors, but the per-loader map is simpler and does not depend on how the adapter holds its cursors. Once mFieldsHaveLoaded is true and nothing is left pending, I call showContentView(mCustomFieldCount > 0), so the view can switch either way.

When the group loader finishes, I set the group cursor on mAdapter, then clear the map and reset both counters before loadChildren runs. loadChildren sets mNumCursorChildrenLeft to data.getCount() before any initLoader call, because initLoader can deliver cached results at once. mFieldsHaveLoaded is probably set somewhere after the children are started. Those immediate deliveries would then miss the final check, so I set the flag right after the pending count is known. I still need to look at where mFieldsHaveLoaded was set before and whether that spot should keep setting it. A tab whose id no longer exists after a reload should also be checked, so that its loader does not count against the new set of tabs.

Tests should cover these cases. Three tabs with no fields show the empty view only after all three report. A tab that re-delivers with one field brings the content back. Repeated deliveries from one tab never make the pending count negative. A group reload resets the totals, and cached child results delivered inside initLoader still lead to the correct view.